The generated bindings type the shared title bar that layouts include as ItemHeaderBinding2. That name is unclear and does not say what the binding is. The detail screen's base binding, along with every other binding that holds this header, should expose it under one clearly named binding type. Field names stay as they are.

ActivityDetailBaseBinding keeps the included header in a public final field named commonTitle, typed as ItemHeaderBinding2. Its constructor takes the same type and passes 0 to the ViewDataBinding super constructor. The header is the common title bar that many screens include, so the type should be named for that role. I'm renaming the type to CommonTitleBinding and keeping the field name commonTitle so callers that read binding.commonTitle still compile.

This is a type change only. The constructor argument order and the super call stay the same here. The rename has to reach every holder at once: EditSearchBinding, FeedbackAddBinding, RatingTabsBinding, MainBindingBase, and the RecyclerIncludeBinding subclasses. The concrete bind methods also need updating where they cast bindings[1] to the header type. The subclass of this base probably has that cast too, and that still needs a look. All imports of the old class need updating as well. A build check should confirm that no references to ItemHeaderBinding2 remain. It should also confirm that the included header is still wired as a contained binding.